When refreshing the order history fails, the app quietly keeps showing the previously loaded history, so users never learn the refresh failed and may trust stale orders. A failed load should leave no history loaded, so screens can show the failure instead.

Today the refresh block in AppViewModel evaluates response.data ?: orderHistory. When updateOrderHistory (first page only or full) returns no data, the task's result falls back to the current orderHistory. Screens watching orderHistoryTask then see a successful-looking value and have no signal that the load failed. I want the block to yield response.data as it is, so a failure produces null. I also want to update the KDoc on orderHistoryTask to say the data is null both before any load and after a failed one. I would rather not add a separate error flag. The screens already use a null history to mean nothing is loaded, and that looks like the lightest way to surface the failure.

There is an edge case. When showLoader is false, the block still pushes the old orderHistory early through update(orderHistory), so the stale history stays visible while loading. A failed load then replaces it with null. Collectors of orderHistoryTask probably need a look to confirm they render an error or empty state for null after a load, rather than only a spinner. A test should check that a failed load leaves orderHistory null even when an earlier history existed, and that a successful load still stores the new data.